This web view client is harder to read than it should be. Inside the post-load callback, the same WebView is reached through two names, the method's own parameter and a second local copy made just for the inner runnable. The link-handling method also spells out the full package for the URI type even though the short name is used on the same line. I want it tidied so the web view is referred to one way throughout, with page-load behaviour and link opening working exactly as they do now.

In onPageFinished, the code makes a final local copy of the WebView parameter named v before posting a Runnable. Inside run(), some calls go through view, such as getLayoutParams, addJavascriptInterface and loadUrl. Others go through v: the targetSdkVersion check in the JELLY_BEAN_MR1 condition and the getRootView().findViewById(R.id.vscroll) lookup for the AScrollView. Since run() already captures view directly, the compiler evidently accepts the parameter inside the anonymous class. That makes v a redundant second name for the same object, and a reader has to confirm the two really are the same.

So I'm dropping the alias and routing those two uses through view. Both names point at the same WebView, so the SDK check, the conditional addJavascriptInterface, the scroll-to-top and the Message that follows all behave exactly as before. I'm not adding a fresh final copy or renaming the parameter, because the existing direct capture of view already settles how the runnable reaches it. In shouldOverrideUrlLoading, the declared type on the left is already the short Uri, so the import is probably in place. Calling Uri.parse instead of android.net.Uri.parse just matches it.

This goes together with the rename in the list adapter, where listContainer becomes inflater to say what the field holds. Nothing else needs to move, though a quick search for other references to v in this class is worth doing. A test can't see a difference here. The point to pin down is that the class still compiles, that pages still report their height and reset the scroll view to the top, and that tapped links still open through an ACTION_VIEW intent.